The launcher harness that starts an app component in Robolectric and drives its screen can't get past a runtime permission request. When the app asks for a permission, the run stalls: no step lets the user answer the dialog. The harness also stays silent about what the app hands to the system, such as posted notifications, scheduled alarms and spoken text. It also offers no contacts, installed apps or camera to work with. I want steps named `allow` and `deny` that answer the last permission dialog the way Android would. After each step I want the new notifications, alarms and speech printed. Without this, most assistant commands can't be exercised or checked.

Right now Start resolves the component and calls DeviceSetup.online. For an activity, it feeds each step straight to screen.step and then calls show, which prints the screen, any pending permission request and the started activities and services through printStarted. Services and receivers get printStarted only. So when the app calls requestPermissions, the harness prints the request and cannot go further. The activity never receives onRequestPermissionsResult, so anything gated on a grant is dead. Output from notifications, alarms and TextToSpeech is invisible too. For a command assistant that is most of the interesting behaviour.

I'll add two step words, allow and deny, and intercept them before screen.step. I'll expose this as a public static answerPermission(activity, step) that returns false for any other step, so Kotlin tests can call it too. The chat test declines the launch-time notification dialog and later allows one. It takes ShadowActivity.getLastRequestedPermission, throws an IllegalStateException if the app asked for nothing, fills a results array with GRANTED or DENIED, and on allow grants those permissions on the application shadow so later checkSelfPermission calls see them. After answering, the screen only needs settle(), not a step.

The delivery path is what I care about most. Calling onRequestPermissionsResult directly is tempting but wrong. Android routes the answer through dispatchActivityResult with the "@android:requestPermissions:" who-prefix, and that path also clears the activity's pending-request state. Android answers a second request made while one is pending with an empty result, so skipping the real path would leave later requests broken. So I'll build the Intent the permission controller returns, with extras under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I'll pass it to internalCallDispatchActivityResult with the request's code and RESULT_OK. This way fragments and AndroidX result launchers should also get the answer, though that probably deserves a check.

For the new output, printHanded runs wherever printStarted runs. That covers show for activities and the service and receiver branches. It prints only what is new since the last call. Notifications come from NotificationManager's shadow as an ordered list, so a count index is enough, and I print title and text from the extras. Alarms can be cancelled, so the scheduled list can shrink and an index would misfire. I track shown alarms in an identity set instead and print the trigger time, whether allow-while-idle is set, and the saved intent with its extras. Spoken text lives on the last TextToSpeech instance. If the app creates a new one, I reset the counter by remembering which instance I last read.

Commands need something to act on, so I'll call DeviceSetup.deviceData right after online. It seeds a contact "Ahmed", installs WhatsApp and an "SMS Saver" app with launcher entries, and registers a camera with a flash. The imports for AlarmManager, Notification, NotificationManager, PackageManager, Bundle, TextToSpeech, ShadowAlarmManager and ShadowTextToSpeech come along. I'll also extend the usage comment for steps.

Tests should pin down three things. First, allow grants the permission and lets the gated action proceed; the reminder scheduled after the notification permission is granted is the clear case. Second, deny leaves it ungranted and the app shows its explanation. Third, a second request after an answer is delivered normally rather than refused as still pending. For printHanded, the same notification or alarm must not be printed twice across consecutive steps.